In landscape, which is how the download notification opens the reader, a wide first page dragged to its right half has no page before it, and a pinch zoom there fails instead of zooming. A jump from the page list can hit the same problem because neighbouring pages are released. The pinch should zoom normally, and a later page-list jump should land on the chosen page at fit scale.

In PageRenderer, the snap logic works out where the spread edges sit so it can decide whether a snap toward them is allowed: an edge has to pass a quarter of the view width inside first. To get those positions it reads texture1.width, plus texture2.width in a spread or texture.width when not in one, with no null check. On the first page there is no page before it, so texture1 is null, and after a page-list jump the neighbours may have been released from the cache. In either case this arithmetic throws. Dragging a wide first page to its right half and pinching reaches exactly this spot. My fix is to treat any page missing from the cache as 0 wide in the f25/f24 sums. That keeps the quarter-width threshold rule and simply drops the missing neighbour's width. I prefer this to an early return because the snap decision still gets edge values it can use. I'll extend the comment to explain why.

For the test, I add a landscape case to ComicReaderTest. It opens a three-page comic of wide pages, drags the first page fully to its right half, and pinches from a 40 to an 80 finger gap, then asserts that the scale is twice the fit scale. It then opens the page list and clicks item 2, and asserts that the scale is back at fit and getCurrentPage is 2.